ReplyNotesActivity subscribes to its presenter's reply-loading and reply-saving results and errors through an unclear single-letter method, h, instead of the standard LiveData observe call. The wiring should read plainly and match the other screens, where the same cleanup is happening, so reply results and errors are clearly observed against the activity lifecycle.

Right now observeRepliesLiveData and observeSaveLiveData each call h(this, …) on the result and error streams returned by getLoadRepliesLiveData and getSaveReplyLiveData. Going by its arguments (a lifecycle owner plus a handler), h is probably just observe under an unclear name. Nothing in this activity depends on the odd name. The same pattern shows up in other screens such as EditInviteActivity, ReportsActivity and RequestListFragment, and other unclear names like binding.H() and binding.A() are being replaced alongside it. So I'm fixing this file to match the rest rather than adding any wrapper.

I'll switch the four calls to observe(this, …) and keep the method references onRepliesLoaded, onRepliesError, onReplySaved and onSaveError exactly as they are. Since this is an activity, passing this as the lifecycle owner is still correct. In fragments, getViewLifecycleOwner is the relevant choice instead. Behaviour should not change. A reasonable check is that a posted reply list still reaches onRepliesLoaded, and that a save failure still reaches onSaveError.